The rating code in the nearby-members list adapter of QD_Nearby_Fragment uses an upper-camel local, AvgGrade, and a one-letter temporary, f. Both are hard to read and break Java naming conventions. Rename them to clear lower-camel names so the code is easier to maintain. Behaviour stays the same.

Right now the adapter starts the displayed rating at 3. If user.getGrade() is non-null, it parses the grade, rounds it to one decimal through Math.round(grade * 10) / 10, adds 3 and caps the result at 5. It then writes "评分：" plus that value into viewHolder.graded. The logic is fine. The problem is that AvgGrade looks like a type or constant, and f says nothing about what it holds. I'll rename them to avgGrade and rounded, a lower-camel form that fits the rest of the method.

This is a pure rename within one method, scoped like the renames going through the other fragments. I won't touch the rounding, the offset, the >= 5 cap or the null check, even though a null-safe parse might help. Both names are locals, so no callers need updating. A check should confirm the label still reads the same for a null grade (3.0), a mid-range grade, and a grade that pushes the total to the 5 cap.